The keyboard panel helper's entry point for showing or hiding the panel is being reworked, and the keyboard switcher still calls the old one. Switching between the number, word and system keyboards must drive the panel exactly as it does today.

Today KeyboardSwitcher, when showPanel is set, calls KeyboardPanelHelper.updatePanel with panelLayout and editTextTarget. It passes named arguments show and fromUser. For both stock keyboards, number (case 0) and word (case 1), it passes show = false. For the system keyboard (case 2) it passes show = true. All three pass fromUser = true. The helper's API is changing in another file, and the entry point probably gets a new name. Its boolean parameter names may change too, so the named arguments here can no longer be relied on. I'll move the three calls to the new method and pass the two booleans by position, keeping show first and fromUser second.

Positional booleans are easy to swap without anyone noticing. So I need to check the new method's parameter order against the helper before settling on it. The existing comment in case 2 still says the stock types "pass show = false". It stays accurate in meaning, so I'll leave it.

A test should check three things. Selecting each keyboard type with showPanel true hits the helper with show false, false and true respectively, with fromUser true each time. With showPanel false, the helper is not called at all.